In the plan screen, the local flag that decides between the 90 FPS and 60 FPS texts is called `ultragraphics`. The value it holds is the selected game's `graphicsUnlockReady`, or true when no game is selected. The name does not say what the value is. That makes the branch choices in the balanced description and the recommended plan card harder to follow. The variable and the matching parameter should be renamed to say plainly what they hold. What the screen shows must not change.

The fragment reads `game?.graphicsUnlockReady ?: true` into a local named `ultragraphics`. It uses that value to pick between the `_90` and `_60` string resources for `tvBalancedDescription`. It also passes the value into `renderRecommendedPlan`, whose parameter has the same name. That function uses it to choose the recommended description and the frame-rate parameter text. The name `ultragraphics` hints at a graphics quality level, but the flag only records whether the graphics unlock is ready. A reader has to trace it back to the elvis expression to see what it means. The existing comment about falling back to the 90 FPS texts also only makes sense once that link is clear.

I am renaming both the local and the parameter to `graphicsUnlockReady`, matching the property they come from. I could have picked a frame-rate style name such as "supports 90 FPS". But that would encode one consequence of the flag, not what the flag is. It would also clash with the 90/60 strings if those ever gain other inputs. Mirroring the source property keeps the mapping obvious.

This is purely a rename within the file. The null fallback to true, the choice of `selectPlan(PLAN_BALANCED)`, and the `renderAppliedPlan(preset)` path all stay as they are. Every use sits inside this class and the function is private, so no callers elsewhere need updating. Any existing tests should still pass without changes. If I add a check, it should confirm that with no selected game the 90 FPS description and frame-rate strings still appear, and that a game with `graphicsUnlockReady` false shows the 60 FPS variants.